The chart screen test checks that the currency toggle switches the tree chart tiles from toman to tether. It never checks what happens when the device is rotated and the screen is rebuilt on the same view model. The test should cover rotation first, so that a regression in the toman-then-tether flow after recreation gets caught.

The test currently opens the tree chart screen and waits until the tiles equal the toman data. It checks that the title contains the irt_ string, clicks currencyToggle on that same activity, and asserts the tether tiles and the usdt_ title. Nothing exercises recreation. After a rotation the activity is built again but keeps its view model, so toman is requested a second time. The test should make sure that second request still lands on toman, and that the toggle keeps working on the new activity.

I plan to recreate the last opened activity with recreate().get() and cast the result to TreeChartActivity. Then I idle the looper until its tiles are toman again, and run the toggle and the tether assertions against the recreated instance rather than the old screen. The fake source probably has to answer a repeated toman request; that still needs a look. A short comment explains why toman is fetched twice.